The onboarding spotlight screens construct and pass around the Spotlight library's target type, and that type is being replaced by a new nested target type on Spotlight. Every caller that builds onboarding cards, including this submission item binder, must switch to it so the project compiles and the tours keep working. Tour behaviour must not change: list order, the tag lookup inside the RecyclerView, the fixed offset, the default-argument masks, and the null entries for rows that are not found should all stay exactly as they are.

Right now SubmissionItemBinder turns each Item into a Spotlight.Target. Recycled items go through buildTaggedItem, which finds the RecyclerView, looks up the row with findViewWithTag, builds a RecycledOnboardingPage step and wraps it with a FixedOffset(0, 1) and mask 8. Other items go through the ToCardItem lambda, which finds the view in the activity and uses an OnboardingPage step with the same offset and mask. toCardItems maps the list lazily and keeps null entries. userOnboardingCard takes that list and hands it to Spotlight.Builder.

The need comes from the Spotlight side. The target type callers build is moving to Spotlight.Target2, and the other onboarding classes (OnboardingTipDisplay, BadgeLibraryTour, OnboardingCoordinator) are moving with it. This binder must follow, or the list it builds will no longer match what the Builder's setTargets expects. The constructor call keeps the same shape: view, step, offset, null, 8, null. So I can swap the type name without touching the arguments or the default masks. I am not adding an adapter or keeping the old Target around alongside the new one. Two parallel types would let some tours build one and some the other, and the point is to have every caller on a single type.

Every spot that names the type has to change: the public static createTaggedItem accessor, toCardItems' return type, userOnboardingCard's parameter, buildTaggedItem's return type and its local, and ToCardItem.buildItem's return type and local. If I miss a declaration, the list element type and the Builder will not match. The null-entry behaviour stays as it is. A missing tag or a row with no matching child still gives null, and those nulls stay in the list as the doc comment says. I am not filtering them here, because that would change behaviour in a step meant only to move types. Whoever calls createTaggedItem from outside will probably also need updating; the rest of the project needs a search for any leftover Spotlight.Target references.

A test should build the binder with a mix of recycled and plain items, where one recycled item has a tag that matches no child. It should then check that the returned targets keep input order, that the unmatched item gives a null at its position, and that each non-null target holds the expected view, the right step kind (RecycledOnboardingPage or OnboardingPage), and a FixedOffset(0, 1).